The character selection screen passes bare numbers wherever it plays music or sound effects and wherever it reads or writes a character's unlock state: 5 for the background track, 9 and 10 for cursor sounds, 1 for "unlocked" and 4 for "episode cleared". A reader can't tell what these mean without looking elsewhere, and the same kind of value is easy to mistype. I want these call sites to use the project's existing named values for these sound and state IDs instead, with no change in what the screen does or sounds like.

Today this screen calls appli.getSound().playBGM(mainObj,5) when it starts, playSE(mainObj,10) when a choice is confirmed in the touch handling, and playSE(mainObj,9) when the cursor moves to a different cell and bSe is still true. Character state is handled the same way. getCharaStateNum(4) returns the star count, setCharaState(id,1) unlocks characters whose iStarNum is met, and isCharaState(id,1) or isCharaState(id,4) guards portrait creation, the clear mark, the grid text, random picks for COM, whether a character can be selected, and whether the random button exists. That last check is isCharaState(11,4). The numbers carry all the meaning, and the one comment about the random button has to say "state 4" to explain itself.

The sound player and game data classes already define named constants for these IDs, so the screen should use them rather than literals. The menu track becomes SoundPlayer.BGM_MENU, confirm becomes SE_CUR_SELECT, cursor move becomes SE_CUR_MOVE, and the two states become GameData.CSTATE_OPEN and GameData.CSTATE_OPEN_EPI. I could declare private constants at the top of this class, but that would create a second copy of each meaning that could drift from the owning class. Referring to the owners keeps one source of truth, and no other file needs to change for that.

The main risk is a wrong mapping. Before I rely on this, I still need to confirm in SoundPlayer and GameData that BGM_MENU is 5, SE_CUR_SELECT is 10, SE_CUR_MOVE is 9, CSTATE_OPEN is 1 and CSTATE_OPEN_EPI is 4. One call passes state 4 to getCharaStateNum rather than isCharaState, so I also want to make sure that method takes the same state IDs as the per-character checks. Otherwise the star count would be using the wrong constant. I also need to check that both classes resolve from this file, either through the package or an import. If a new import is needed, it is only a reference and the compiler will catch a mistake.

I'm keeping the scope narrow on purpose. The literal 11 in isCharaState(11, ...) is a character id, not a state, and I leave it as it is. The numbers in createFontControl, in charaSpr create calls such as 1 and 5, in the 7 and 4 text-line loops, and in the priority arrays are layer, resource or layout values, not sound or state IDs, so I don't touch them. The random-button comment gets updated to name CSTATE_OPEN_EPI, so the code and its explanation match. The Japanese comments and the debug println stay as they are.

One ordering detail must survive the edit. The star-based unlock loop runs before the grid is built, so newly unlocked characters show as open on the same visit. Since I'm only swapping in equal-valued constants and not moving any statements, that ordering is preserved.

A check should show that behaviour is identical. The menu track plays on entry, the move sound plays only when select changes and bSe is true, and the confirm sound plays on selection. Characters that meet their star threshold are unlocked and shown with portrait and name, locked ones show blank text and can't be chosen, the clear mark appears only for episode-cleared characters, and the random button appears only when character 11 has the cleared state. A small compile-time assertion that each constant equals its former literal would pin the mapping directly.